The newer alert service has several faults. Social cameras reach the map looking like fixed ones. The startup position picks the least accurate last-known fix. Tapping the background notification does not bring the existing screen to the front. Drivers using miles per hour get speed warnings at the wrong threshold, because limits are stored in km/h. The social download polls on the wrong interval. A short or garbled success reply from the server crashes parsing. Shutdown can fail when the second database was never opened. All of this should behave correctly, as it should in the older service.

Most of this is small, independent bugs in the service. The same faults in the older CoreService are being fixed in the same way, so I keep both services in step. In setMapReceiver, the map is cleared and the fixed postazioni are sent with MSG_INSERT_POSTAZIONE. The second loop, which sends the social ones, uses the same message. The HTTP response handler does the same. The map therefore cannot tell social cameras apart. Both places should send MSG_INSERT_POSTAZIONE_SOCIAL. That map-side message probably needs a check on the receiving end.

In getLastKnownLocation, the loop replaces l when l.getAccuracy() is less than the candidate's accuracy. Accuracy is a radius, so this keeps the worst fix. Flipping the comparison to greater-than keeps the smallest radius. In the notification builder, the PendingIntent is built before FLAG_ACTIVITY_REORDER_TO_FRONT is set on resultIntent. I believe the PendingIntent keeps its own copy of the intent, so the flag probably never takes effect. Building it after setFlags fixes that. In onDestroy, dbAdapterMP.isOpen() is called without a null check. The service can be destroyed before that adapter is created, so I guard it the same way.

The speed comparison in the warning logic sets velocita and velMedia against post.limite directly. The limits are in km/h, but when "isInKmH" is false the speeds are in mph. I could convert the limit once per postazione, or convert the speeds. I multiply the speeds by a factor that is 1 in km/h mode and 1.609344 otherwise, in both the stop condition and the start condition. That leaves post.limite untouched for the map bundles and anything else that reads it. Both conditions must use the factor, or the timer would start and stop at different thresholds. When the preference is missing, the default stays km/h.

When social mode is on, the social polling timer starts with SCANNINGINTERVAL, the GPS scan period. It should use HTTPSCANNINGINTERVAL, so server requests follow their own cadence.

The HTTP handler assumes a "1" reply always carries six newline-separated lines after the prefix. A bare "1" makes substring(2) throw. A reply with only ids and latitudes makes vettori[2] throw. Both are IndexOutOfBoundsException subclasses, so one catch covers them. In that case every array becomes empty. The loop adds nothing, and postazioniHttp, which is probably reset just before, ends up empty rather than keeping stale cameras. I don't want to drop the whole response, because the clearing of the old list should still happen.

ultimoNumeroRispostaPostazioniHttp is assigned after the outer block closes. It therefore runs even when that block is skipped, which is probably the case for a stale response number, and the counter can move backwards. I move the assignment inside, after processing. The early return for replies that are neither "1" nor "2" still skips it. Tests should check two things. A valid reply followed by "1", or by a truncated two-line reply, must leave postazioniHttp empty with no crash. In mph mode, 40 mph toward a 50 km/h camera must trigger the warning, because 40 mph is about 64 km/h.